The score fetchers build their HTTP client through unreadable single-letter calls such as k.z.b_2, a(), b() and u(). Nobody can tell from these what base URL, converter or client is set, or how the request runs. The setup should read as plain, recognisable Retrofit calls with unchanged behaviour.

Right now MatchScoreFetcher.subscribe creates a k.z.b_2 and calls a() with Constants.BASE_URL. It adds k.e0.a.a.c() straight into the field d, passes the client from RxSource.buildClient(RxSource.createClient()) to c(), and gets ScoreApi via b().b(...). It then calls u() on getPointTable(id) with an EmitterJsonCallback. By position these look like a Retrofit builder: base URL, converter factory, client, build, create, and an async enqueue. The names are unclear, though, and writing to the field d skips the builder's API. I'll replace them with retrofit2.Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(), client, build().create and enqueue.

The part I'm least sure of is reading k.e0.a.a.c() as the Gson converter factory. That needs a check against the ScoreApi return types and the callbacks. The swallowed-exception catch is a separate problem and I'll leave it as it is. The same block repeats in LiveLineMessageFetcher, MatchSummaryFetcher, ScoreUpdateFetcher, RemoteIdFetcher, MatchInfoFetcher, StatsFetcher and HistoryFetcher, so all of them change together. A test should check that a mocked server response reaches the emitter through enqueue and that the requests go to BASE_URL.